On the shop details page, the reduction line under the activities should show its first character larger and in red, and the rest smaller and in grey. The styled text has to land on the tv_reduction view that the page actually displays, so shoppers see the promotion highlighted.

When the activity string jm is non-empty, the fragment makes tv_reduction visible through headerView.findViewById. It then calls TextViewUtils.applySpans on that same lookup with two SpanConfigs. The first colours range 0–1 with c_ff635b and the rest with c_999999. The second sizes them 50 and 40. I want the spans applied to the view resolved by the fragment's own findViewById, which probably comes from BaseRecyclerFragment. That is the instance the screen renders. The inflated headerView reference may not be the one attached to the list.

I keep the visibility call on headerView as it is and only retarget the span call. Before relying on this, I still need to check how BaseRecyclerFragment.findViewById resolves ids. If the header is not yet attached it could return null. If another layout reuses tv_reduction, it could return the wrong view. The empty-jm branch stays unchanged. A test on the seeded shop should check that tv_reduction shows jm, with the first character in the red colour and the rest in grey.